The editing tests cover changes to existing sets, but nothing exercises creating a brand-new set from start to finish. A user opens the new-set entry from the main drawer, fills in set info, adds cards, and saves, and the set should end up on the server. Today a regression anywhere in that chain could go unnoticed: the missing-title check, the rule that every card needs both sides, the draft state, or the upload itself. We want one end-to-end test that walks through these screens as a user would and confirms the finished set reaches the server with its content.

The existing tests in EditingTest look at editing sets that already exist, checking titles through db.getSetData and comparing against what the server holds. None of them start from MainActivity and follow the new-set path. That path spans four screens: the drawer in MainActivity launches NewSetInfoActivity, which launches NewSetEditActivity, which launches NewMultiCardsEditActivity. So the way the screens hand off to each other has no coverage at all.

I want a single test that drives the real UI. I build MainActivity with Robolectric, clear any activity started during setup, and click the first item of the left_drawer list. I probably assume position 0 is "new set". Each following activity I build from the intent shadowOf(previous).getNextStartedActivity() returns. That way the test checks the extras each screen really sends and does not make up its own intents. Starting NewSetInfoActivity straight away would be shorter, but it would skip the very hand-off I care about.

There are two validation edge cases to pin down. First, tapping done with no title should show a dialog. I check for a fragment tagged "SimpleDialogFragment" after idling the main looper. After that I fill in title and subject and confirm. The set id appears to be stored in SharedPrefs under "memorizar.current.studying.set.id", and the set should be in the DbHelper.STATUS_SET_DRAFT state. Second, on the cards screen, a second card with a front but an empty back should be refused. The toast text should be card_filled_in formatted with "2", and no activity should start. Once the back is filled in, tapping done must not raise another toast, which I check by comparing shownToastCount before and after.

Driving the ViewPager is the fiddly part. Page fragments exist only once the pager has been laid out, so after setCurrentItem I idle the looper. I then reach the page view through the adapter's getRegisteredFragment. A small helper, typeCard, handles setting the page, idling, and writing both EditTexts. To add the second card I press add_card_btn on page 1. I get that fragment through instantiateItem, since the new card page may not be registered yet. I reuse typeCard afterwards to first leave the back empty and then fill it in.

Last comes save on NewSetEditActivity. The upload runs asynchronously, so I use Screens.waitFor until getSetOnlineId(localId) no longer equals the local id. That change tells me the server has assigned its own id. Then I fetch the set with the existing serverSet helper and assert that the JSON contains the title "Fruit" and a back of "pear". Including the server body in the failure message makes a mismatch easy to diagnose.

Nothing else in the project needs to change for this, since it only adds a test. I should still confirm a few things before relying on them: that getRegisteredFragment and CardEditPagerAdapter can be reached from the test package, that the drawer's first entry is the new-set action, and that the ids I reference exist under those names.